When adding or updating a committee, the screen closes after any server reply, even when the save is refused or the reply can't be read. The user loses what they typed and isn't told. A refused save should say "Please try again" and keep the form open.

Today, in both the add and update callbacks of Add_Comittee_Activity, onResponse shows the success toast only when status is "1". But after hideprogress() it calls finish() no matter what. A non-"1" status or an exception while parsing the body still closes the screen, silently. Only onFailure keeps the user on the form. The fix is to record whether the status was "1" in a local flag. Then finish() runs only in that case, and otherwise a "Please try again" toast appears. I prefer this to moving finish() into the try block because hideprogress() must still run on every path, and the failure toast needs one obvious home.

In CommunityTest, the test should swap in a stale bearer token before tapping Submit. It should wait for the "Please try again" toast, then assert that the activity is not finishing and that the committee array still holds two entries. After restoring the token, a second Submit should close the screen with "Successfully Added".